The content view of the live room is moving to Kotlin properties, and the live room activity still talks to it through Java-style getters, setters and a SAM-style callback setter. Those calls stop compiling once the view exposes properties. The activity should keep the same behaviour: click enabling after live init, the bottom-activity anchor for the game sheet, the guide callback, and rid handling.

LiveRoomActivity drives live_content, a LiveContentView, in four places that matter here. After initLive it turns on click handling by assigning enableClick. When showing the game recommend sheet it passes getIvBottomActivity(). When it first creates the view it registers initGuide through setInitBottomViewCallback with a trailing lambda. For mType 3 it calls setRid(rid) with the rid parsed from the JSON. The view's own code is changing alongside this, probably to a Kotlin class. In that form these members become properties: the boolean comes out as isEnableClick, the image view as ivBottomActivity, and rid as a plain var. The callback becomes a property of Kotlin function type, so SAM-conversion syntax no longer applies and the lambda has to be assigned directly.

I change only the access syntax and keep every call in the same place and order. initGuide is still registered right after construction and before roomId is set. The rid assignment stays inside the mType 3 branch, and the null-safe calls stay as they are. Other callers of LiveContentView elsewhere probably need the same treatment and still need a look. The most useful check is a compiling build plus confirming that the guide callback still fires once the bottom view initialises.